The JSON helpers and the base request class have moved out of the app's own packages. PackageListRequest still points at the old locations and uses the old callback names, so it no longer builds against the relocated base class. It should compile against the new base with the same parsing and error behaviour.

PackageListRequest imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.net. It overrides handleError and handleResponse, and reports through sendError and sendResult. The shared request base and JSON classes now live in the json and api packages. They name the hooks handleFailure and onSuccess, and the reporting calls notifyFailure and notifySuccess. With the old names, the @Override annotations fail and the calls don't resolve. I could keep a bridging subclass under the old names, but sibling requests like ReserveServiceInfoRequest and PackageInfoRequest are being moved straight onto the new names, so a straight rename keeps everything uniform.

Only names change here. The failure path still reports code 2001 with the incoming tag. A JsonException during parsing still logs and reports 2001 with an empty tag. The parsing into the PackageDetail list stays as it is. Some siblings had overridden handleSuccess instead of handleResponse, and both now become onSuccess. I should check that onSuccess keeps the same argument order in the new base. A useful test feeds a valid package list and a malformed body, and checks that a list is delivered in the first case and code 2001 in the second.